The TPMS device manager no longer builds against the updated BLE library. Bluetooth state, connection events, command-mode updates, battery and pressure messages, connecting, disconnecting, scanning and sending requests have all been renamed or reshaped there. The manager needs to work on the new API without any change in what users see. Front and rear sensors must still be routed by the paired front address. Reconnects must still clear the remembered status and run the alert check again. Battery and alert-threshold requests must still reach the right sensor. Without this, tyre pressure monitoring is broken for every rider.

The manager observes the library's Bluetooth-on live data and reconnects everything when Bluetooth comes back. It watches TPMS connection status and on connect clears the front or rear remembered status, so the first value after a reconnect always goes through the alert check. On disconnect it retries after 2 seconds. It routes value and battery messages by comparing the device address with getFrontAddress(), and anything else, including an unpaired device, counts as rear. All of this calls library members that have been renamed: getInstance(), isEixstConnect, duplicateConnect, disconnectDuplicateDevice, reconnectDeviceType, defSend(), the getDevice()/getStrength()/getPressureStatus() getters, cmdModeLiveData, batteryMessage and isScan. The code breaks only because the library changed, not because the logic is wrong, so I want a mechanical port that keeps each decision exactly where it is.

Most renames map one to one. bluetoothStateLiveData becomes bleStatus and cmdModeLiveData becomes enterCmdMode. getDevice() becomes the device property. The battery singleton becomes TpmsBatteryMessage.default and its level is read as batteryLevel. Value messages now expose getStatus(), getVoltage() and getPressure(), so notifyPressureStatus takes getStatus() and the debug log prints voltage, pressure and status. BleManager.get() replaces getInstance(), with isConnected and disconnect. BleDevice is built with addr and type. Pool reconnects call closeService with the same type and both addresses. I keep the null-device early return and the address comparison exactly as they are, so routing does not move.

The request path needs more thought. The old battery request set writeNoResponse, pulled a write config from BleTpmsGattCallback and set address. The new toRequest() has a tag that names the sensor's queue, so I set tag to the device address and drop the manual write settings. I still need to confirm that the library picks the right write mode for TPMS on its own. The alert-threshold frames keep the same bytes: 0x01, the threshold times 1000 packed into 2 bytes by HexUtils.i, then 0x00. Only the send call changes, to toRequest() with the tag.

For connecting, duplicateConnect with autoConnect = false returned a nullable pair. connectSuspend returns a pair whose first element may be null, and isAutoConnect is now a function. Success is still "first reports isAutoConnect". A null first still counts as failure, which `?.isAutoConnect() == true` keeps. The bare BleClientPool.instance() call stays; it is probably there to make sure the pool exists.

Scanning changes in a way that matters. startScanAndConnect never assigned the scanner field, so the `scanner?.isScanning != true` guard in reconnectFront/reconnectRear could never see an active scan. Building a BleScanner with the mac list, starting it and storing it in scanner makes that guard meaningful, and release() now calls stopScan(). I pass an empty result callback. I still need to check that the scanner connects matched addresses itself, otherwise results would be ignored. An empty mac list still returns early. The same library migration touches the heart-rate manager and the TPMS info view, which move to the same connect and getter names.

Tests should pin down several things. A value or battery message from the front address goes to the F live data and anything else goes to R. A message with no device changes neither. Clearing status on auto-connect lets an unchanged status trigger the alert check again. The battery request and both threshold requests carry the sensor address as their tag, and the threshold frames keep their bytes. A reconnect attempt is skipped while a job is active or a scan is running. Connect results with a null first element count as failure.